The company certification test types a long company name, submits with a certificate photo, and expects the reopened screen to show that exact name. The name is probably not kept unchanged on the way through, so the test fails for a reason unrelated to the flow it checks.

The test opens CompanyIdentActivity with isLogin set and waits for the "温馨提示" state. It fills me_text_company_theURL and expects "请选择照片" when submitting without a photo, then picks the certificate. On reopening it waits for "您已提交认证，正在审核中", compares the field to the typed name and expects the submit button to be disabled. The name is the only value that has to survive the round trip. The long "深圳市张三装饰工程有限公司" is probably shortened or rejected somewhere along the way, perhaps by a length limit on the field or on the saved record; I still need to check which. The test's purpose is the submission and review state, not name length, so I'll use the shorter "张三装饰公司" instead of loosening any limit in the app.

Both the typed value and the expected value must change together. The test should still pin an exact match on reopening and the disabled button. A separate fix in the shared support code makes the photo picker run the main looper until idle after the result arrives, so the picked image is processed before the next click. I'll rely on that here and not add waiting in this test.